The info presenter for the AlraVo step flow no longer builds against the contracts it depends on. The step view interface, the abstract step presenter, the repository, the analytics parameter type and the dashboard widget invalidation service have all been reworked, but this presenter still calls their old members. It needs to compile again and fulfil the current contracts without any change in what the user sees. Loading indicators, the start screen, error messages, analytics call-to-action events and dashboard widget refreshes should all behave as they do now. Sibling presenters are being aligned in the same pass.

Today the presenter calls several members that no longer exist. `loadState` shows the loading indicator, subscribes to `repository.observeAlraVoInfo()`, and then either calls `showStart` or reports a failure through `view?.showErrorMessage`. A thrown error goes to `errorReporter` and then shows `ApiError.EmptyStateMessage`. `previousPage` toggles `showStateLoading` around `repository.fetchState()`. `trackEvent` reads the CTA name through `getParamName()`. The dashboard subscription listens to `observeDashboardInvalidation()` and calls `invalidate()` on success. The step view interface now declares `setLoading` and `showLoadError(error: ApiError?)`, and the abstract presenter declares `submitMove()` in place of `previousPage()`. The presenter therefore fails both as an implementer and as a caller.

I will keep the fix to a mechanical remap and leave the control flow alone. `loadState` moves to `fetchInfo()` and reports both failure paths through `showLoadError`. Because that method accepts a nullable error, passing `it.error` straight through still works. The loading toggle becomes `setLoading`. The overridden method becomes `submitMove`, keeping its body: the `fetchState()` call, the `it.model!!` assertion on success, and `showError(ApiError.EmptyStateMessage)` on a thrown error. The analytics parameter is now read as the `paramName` property, which matches how `NbaViewModel` is being updated. Adding compatibility shims on the other types would only spread the old names further, so I am not doing that.

The dashboard subscription is the part I am least sure about. It has to call `repository.clearMove()` and `invalidateDashboardWidgetsService.fire()`, and the name `clearMove` is unclear for an invalidation stream. I still need to confirm that it returns the same kind of result stream with `isSuccess`, and that failures still never trigger a refresh. The `showError` call in `submitMove` should also be checked against the current view interface, because the sibling question presenters are moving to `showError` as well. The other implementers of the step view and the abstract presenter have to change alongside this one.

Tests should pin down four behaviours. First, `loadState` clears loading and calls `showStart` on success, and calls `showLoadError` with the result error on failure, or with `EmptyStateMessage` when the stream throws. Second, `submitMove` sets loading to true and then false on every path. Third, the CTA event carries the parameter under the `CTA_NAME` name. Fourth, `fire()` runs only for successful invalidation results.